The induction training calendar lays out days in the wrong grid cells for many months. The weekday of the first of the month is worked out from only whether the year is a leap year, which is not enough. The grid should match the real calendar for every year and month.

Right now the grid builder calls calendar.getFirstWeekday(calendar.isLeapYear(currentYear), currentMonth). A leap-year flag cannot tell which weekday a month starts on, because two common years can start on different weekdays. So firstDayWeek is only right by chance. That skews lastMonth, which is prevMonth.length + firstDayWeek, and with it the cell where the next month's days restart at 1. I considered keeping the boolean signature and adjusting around it, but no fix can recover the missing information. The helper needs the actual year, so I'm changing getFirstWeekday to take (year, month) and passing currentYear directly.

Every other caller has to move to the new signature. The sign manager screen calls it the same way, and other screens that use the helper still need a look. A test should check getFirstWeekday against known dates. It should cover years that share leap status but start on different weekdays, January and December, February in leap and common years, and a month whose first falls on the grid's first column, where the offset should be zero.